The game's logic, including its timer, should build and run under JUnit on a desktop JVM so play, rules and scoring can be tested. GameTimer currently blocks this, and it also needs to follow the canvas's reworked status-text and size members.

GameTimer extends Thread and declares its own public resume() that clears the paused flag. On a device profile that is harmless, but on desktop Java Thread already has a final, deprecated resume(), so this class does not compile there. That blocks any JUnit run over the board code. Renaming our method to unpause() avoids the clash and keeps the pause/unpause pair readable. The midlet's menu handler calls it when Continue is picked, so that call site has to move too. The midlet now reaches the scorer through gameCanvas.board rather than gameCanvas.game.

The timer also reads the canvas's status members. getStatusHeight returns the canvas's text height when the status is visible and 0 otherwise. The run loop pushes the built status string to the canvas and repaints only the bottom strip. It offsets that strip from the canvas height and uses the canvas width. So the canvas must expose textHeight, height, width and showMessage. I should still check that textHeight means the same strip height that statusBarHeight did, so the +1 offset still lines up.

A test should check that pause and unpause toggle the flag. It should also check that getStatusHeight returns 0 when the status is hidden.